When the hash of a document is computed for the @firma integration, the stream returned by the document's content is read fully and then never closed. This leaks file handles or connections under repeated use. The stream should always be released once read, even if reading fails.

Right now, when `documento` is non-null and `algoritmoHash` is not blank, the method takes `documento.getContenido()` and reads it into a byte array with `IOUtils.toByteArray`. Then it goes on to get a `MessageDigest` and encode to base64. Nothing ever closes `contenido`. Whatever backs that stream (probably a file or a repository connection) stays open until the garbage collector gets to it, or possibly longer. If `toByteArray` throws midway, the stream is abandoned as well.

I'll declare the byte array before a try block, read inside it, and call `IOUtils.closeQuietly(contenido)` in a finally. This uses the same commons-io utility the method already relies on, so it needs no new import. The other option was try-with-resources, but it would reshape the block around the stream's declaration. A close failure matters less here than the read result, so swallowing it quietly is acceptable. An exception thrown while reading still propagates as before, and the hashing code after the read stays the same. I should probably check whether `getContenido()` can return null. `closeQuietly` tolerates null, but `toByteArray` would already fail in that case, just as it does today. A test should pass a mocked or spy InputStream and verify it is closed after a successful hash. It should also check the stream is closed when reading throws.